The floating merit text that pops up on each tap is far larger than intended on high-density screens. The settings dialog also keeps unsaved choices. If I pick a new muyu, sound, click effect or background and close the dialog without saving, the next open still shows the old highlights and switch icons, and a later save quietly applies those abandoned picks. The background picker also offers videos, which cannot be used as a background. Each open of the dialog should show only the saved settings, and only images should be offered. The sound resources should be released when the screen closes.

The floating text size is the easy one. Both places that build the floating TextViews for likeList call setTextSize with DensityUtil.dip2px(this, 8). That value is already in pixels, but the one-argument setTextSize treats its argument as sp. The density gets applied twice, so the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended 8dp. I prefer this to passing a bare 8 as sp because sp would also follow the user's font scale, which changes the look of the animation. The dialog builder and the path that rebuilds likeList after saving have to change together, or the text changes size after the first save.

Next is the settings dialog. When it opens, it resets etGongDe from currentMuyuSetting.clickCount, and the comment claims edits from an unsaved dialog are not shown again. That holds only for the text field. newMuyuIndex, newMusicIndex, newClickIndex and newBgPath survive between opens. The save path applies newBgPath whenever it is non-empty, and the comment there admits it is never cleared. So a picture picked and abandoned long ago can be applied by an unrelated save. The index fields probably work the same way, with -1 meaning no pick, though I still need to check the save code to confirm that -1 is the sentinel. I'll reset all three indices to -1 and newBgPath to "" on every open, right after etGongDe is refreshed. That keeps the reset in one place, rather than clearing on each exit path such as dismiss, back press or cancel, which would be easy to miss.

The switch icons have a related gap. vibratorSw and musicSw are only ever set to switch_off when the saved value is SW_OFF. Nothing sets them back to switch_on. A toggle left in an unsaved dialog therefore stays on screen the next time. I'll set both states explicitly on each open. The card highlights for cardViews, musicCardViews and clickCardViews have the same problem: a highlight from an abandoned pick is never cleared. I'll paint every card back to R.color.gray first, so that the bounds-checked code that follows probably highlights only the saved index. If the saved index is out of range, the cards are then simply left all gray, which is reasonable.

In showPicChoose the picker uses PictureMimeType.ofAll(), so the user can pick a video. The first result's path then goes to Glide as the muyu_bg image. Switching to ofImage() matches what the background actually supports. Single selection and keeping an earlier pick on cancel stay as they are within one dialog session.

The activity also never releases soundPool. I'll add an onDestroy that calls super and then releases it behind a null check, since I haven't confirmed it is always created before the activity can be destroyed. Whether soundMedia's media player also needs stopping on destroy still needs a look. I'm leaving it alone for now.

Tests should check several things. The floating TextView's textSize in pixels should equal dip2px(8). Picking a background, sound or muyu, closing without saving, reopening and saving should leave currentMuyuSetting unchanged and show gray cards except for the saved choice. A saved switch that is on should show switch_on after an abandoned toggle. The gallery should list only images.